The background job in AdUtil that fetches the ad configuration is a nested class called `exit`. The name is misleading: the job loads config, it does not exit anything. The name also breaks Java class-naming conventions. Give it a descriptive name so readers understand what adsConfig starts and what the Volley listeners refer to.

Right now adsConfig builds a new list for `list_tattoos`, stores the context in `act`, then creates an instance of the static nested AsyncTask `exit` and calls execute on it. In doInBackground that task lazily creates the Volley queue from `act` and goes on to fetch the configuration. The only problem is the name. A lowercase `exit` reads like a verb or a shutdown routine, and it gives no hint that the class loads ad config. I'm renaming it to ConfigTask and collapsing the two-line construct-and-execute into a single `new ConfigTask().execute()`, since the local variable served no purpose.

Behaviour doesn't change: same superclass, same type parameters, same body. What does have to move with the rename is every reference to the nested type. ConfigErrorListener and ConfigResponseListener both hold an `AdUtil.exit` and take one in their constructors. I'll retype those as AdUtil.ConfigTask and rename their `exitTask` fields to `configTask` too. I'll also search the rest of the project for remaining uses of `AdUtil.exit`. No new test is needed beyond the build compiling, but a check that adsConfig still triggers the config request would confirm nothing broke.